The object event dispatcher on GameObject is called `onEvent2`, and its record loop uses misleading locals: one is named `boundsSize` but actually holds the script id. Subclasses and callers should use a clear, plain dispatcher name and honest local names, so that script-triggering code is easier to follow and maintain.

`GameObject.onEvent2(int)` reads record 5 when `DF_SCRIPTED2` is set. For each entry it reads two bytes: the first is compared against the event number, and the second goes to `ScriptRuntime.startScript` and is stored in a variable called `boundsSize`. That name is wrong. The "2" suffix is also unclear, since no other event dispatcher seems to sit beside it. I will rename the method to `onEvent`, name the locals `recordEvent` and `scriptId`, and keep the logic exactly the same.

A rename only works if every override and call site moves with it. `Container` overrides the method and calls super, and it must be renamed too, or it would silently stop overriding. The call sites in `Unit`, `SkillHandler`, `EqualizerGame` and inside `GameObject` itself all need updating. Any remaining files still need a search. The script test calls `npc.onEvent2(1)` directly for the talk event, so it must switch over as well. It should still pin down the same behavior: greeting, the yes/no box, the walk, and the camera pan.